The editable rows in the product component, attribute and choose lists each keep track of their row's text watcher in a different way, with different type checks and tag keys. The aim is one simple, consistent way across these adapters, so that a recycled row always drops its previous watcher before it is re-bound and edits only ever update the item currently shown.

Today `convert` in ProductComponentEditAdapter reads the previous watcher from `componentContent` through the keyed tag `R.id.componentContent`. It removes that watcher only if it is an `FTextWatcher`, then calls `setText` with the percent and attaches a new anonymous `FTextWatcher` that writes `editable.toString()` into the item at `getBindingAdapterPosition()`. The logic works, but the sibling adapters each do the same job differently: one checks `instanceof TextWatcher`, another casts to `FTextWatcher` and checks for null, and all use per-view resource keys. I want a single idiom in all three. Each bind stores the watcher as the view's plain tag, declares it as a `TextWatcher`, removes it with one cast of `getTag()` before `setText`, and sets the tag just before `addTextChangedListener`.

On the first bind the tag is null. The cast of null succeeds and `removeTextChangedListener(null)` should be a no-op, so the guard isn't needed. The real risk is that nothing else may put a non-watcher into the plain tag of `componentContent`, `price` or `number`, or the cast will throw. I still need to check the layouts and other code for that. The order stays the same: remove, then `setText`, then add, so the initial fill never reaches the model. A test should recycle a row, edit it, and confirm that only the currently bound item's percent changes and that binding alone writes nothing.